The auto-update alarm action is written out as a literal string in two separate places in JHQService. If one copy is edited and the other is not, the cancel in onDestroy stops matching the scheduled alarm. The action should come from one shared definition.

Right now setAlarmTimer builds its Intent from the literal "com.zalmetor.AUTO_UPDATE" and hands it to PendingIntent.getBroadcast with request code 0. onDestroy builds a second Intent from the same literal so that the two PendingIntents compare equal and the cancel reaches the alarm. The comments in both places already note that the action and request code have to match. Nothing enforces that, though, so a typo or rename in one spot would quietly leave the alarm running after the service stops.

I'll use a constant in the shared AppConstants class, ACTION_RECEIVER_AUTO_UPDATE, rather than a private field in this class. The receiver's intent filter, and perhaps other senders, probably use the same action too, so it belongs in common code. That means importing AppConstants here. The constant's value has to be exactly the old literal. A test should check that onDestroy cancels the PendingIntent that setAlarmTimer scheduled.